The clipboard popup misbehaves in several ways. It keeps reacting after its service is destroyed. It crashes when the clipboard is cleared. Saving a message fails if the service started without the main activity ever running, as happens at boot. These should all work reliably.

Today ClipboardPopupService registers itself as a clipboard listener in onCreate and again in onStartCommand, and nothing removes the earlier registration first. onDestroy unregisters it but leaves a popup that is already on screen. onPrimaryClipChanged calls getPrimaryClip().getItemAt(0) directly, so a cleared clip probably throws. saveMessage assumes MainActivity.database was opened by MainActivity.onCreate, which never happens in a process started by the boot receiver. My plan is to remove the registration before adding it in onStartCommand, hide the popup in onDestroy when showing is true, and treat a null clip as "no item". saveMessage will open the database itself when it is null, which is better than requiring the activity to run first. TranslateService and FloatingTranslateView have the same listener leaks, so I'll fix those as well.

The tests should pin three things down. First, after onDestroy a new copy shows no popup. Second, clearing the primary clip shows no popup and does not crash, and a valid copy afterward still shows the popup. Third, saving works when MainActivity.database is null, and the "Message Saved" toast appears.